The home tab breaks on imperfect banner data. It fails when a banner has no picture or an empty one. It also fails when a banner or notice refresh comes back empty. Every banner should still get a slide, and an empty reply should keep what is already on screen instead of wiping it or crashing.

HomeFragment takes the raw reply text in onBannerResult and onNoticeResult and fills the banner and the noticeView flipper from it. A banner entry with no "Pic" key, or with an empty "Pic", probably trips up the code that builds an image address from that field. An empty reply string probably fails to parse or clears the views. I want each banner entry to still produce a child view. A missing picture should just leave that slide blank, and the entry should not be dropped, so the count matches the data. An empty reply should be a no-op that keeps the previous content. I prefer that over clearing the views, because the backend can hiccup and an empty home screen is worse than a slightly stale one.

The test should pin down both rules. First, a reply with three entries gives three banner children, where one entry lacks "Pic", one has it empty, and one is normal. Second, after empty banner and notice replies, the banner still has three children. The notice flipper also keeps the three seeded notices that the existing test expects.